The preference store's writers carry a trailing "2" (putString2, putInt2, putBoolean2) while its readers are plain (getString and the like). That mismatch confuses everyone who stores a value. Callers across the app and the tests should use plain put names that match the readers.

Right now every write to shared preferences goes through PreferenceStore.putString2, putInt2 or putBoolean2. Reads already use plain names such as getString, as the test waiting on "historycity" shows. It is unclear why the writers carry a "2", and it makes each call site read as though it wrote to a second store. The writers are called all over: ServerApi when a user logs in or a booking succeeds, the splash screen's location listener, the verify handler, and the setup and individual tests in DriverTest, CarpoolTest and HailingTest. I want to rename the methods in PreferenceStore itself and not add plain-named wrappers next to them. Two names for one write would keep the confusion going.

Before renaming I still need to check PreferenceStore for any existing putString, putInt or putBoolean whose overloads could clash with the renamed methods. Every caller has to move over in the same step, or the build breaks. That includes callers in files I have not opened yet. The keys and values stay exactly as they are, so the stored data does not change. In this file, setup still stores "city" as 南京, and the polling test still sets "taxiUpdateTime" to 1. No new test is needed. The existing tests already write preferences through these calls and then depend on the stored values, so if they compile and pass, the rename is complete.